Boards created within the same millisecond get the same id, because the id comes only from the current time. Now that board lookups and the per-client board password are keyed by id, every board needs its own distinct id, even when several are created at once.

Right now each BxBoard sets sId from the hash of a fresh Date. Two boards built in the same millisecond, as in a test that calls createBoard and then constructs another BxBoard straight away, get equal ids. Application is about to store the password a client gives under "boardPass" plus the board id, and joinBoard will check it, so two boards sharing an id would also share that stored value and collide in the board manager.

I'll keep the time-based hash as a seed, so ids still vary between server runs. I'll put it in a static AtomicInteger and take getAndIncrement for each instance. That keeps ids unique within a run, including when boards are created concurrently, without adding locking. Overflow just wraps, and the id is still a string. A test should create boards back to back and assert that their ids differ.